Logging in with an email that contains characters such as "+" or "&" breaks the registered-devices lookup, because the address reaches the server mangled. When the login call fails, or the devices response cannot be parsed, the user sees nothing: the error only goes to the log. Emails should reach the server intact, users should get a visible message when login or device loading fails, and the screen should reuse one network request queue.

In performLogin, when the plan equals fetchDevicesStatus, I call fetchDevices(devicesUrl + email) and the raw email goes straight into the query string. A "+" would probably be read as a space, and an "&" would cut the parameter short, so the device list comes back wrong for those users. I wrap the address with Uri.encode when it is appended. Encoding the whole devicesUrl is not an option because it holds the already-formed query prefix. The other screen builds its plan and device verification URLs the same way, so those need the same encoding.

Failures are currently silent. The Retrofit onFailure only calls Log.e, and the JSONException catch in fetchDevices only prints a stack trace. I add a short Toast in each place with the throwable's text, so the user knows why nothing happened. In both places LoginActivity.this is the right context, because the code is inside anonymous callbacks.

fetchDevices currently assigns requestQueue = o_2.a(this) on every call, and the StringRequest method calls o_2.a(this) again inline. Each call probably builds a fresh queue. I create the queue only when requestQueue is null and send both requests through that field. One thing I still need to check: the StringRequest path now relies on requestQueue already being set. That holds if it can only be reached after fetchDevices has run, and I have to confirm this. A test should assert that an email with "+" arrives at the devices endpoint encoded, and that a login failure produces a toast.